The click-handler parameter of the shared `clickNoEffects` modifier helper is being renamed, and call sites that still pass `onClick =` will no longer compile. The pregnancy report upload screen's selector row and image preview/delete controls need to compile again and keep behaving as before.

In this file, `SelectorRow` and `ImageItem` attach taps through `clickNoEffects`. Each call gives a tracking key such as "pregnancy_report_upload_$label", "pregnancy_report_upload_preview" or "pregnancy_report_upload_delete", and passes the handler by the named argument `onClick`, wrapping the local `onClick()` or `onDelete()`. The helper's handler parameter is now called `click`, so those named arguments no longer resolve. I don't add an `onClick` overload or alias, because that would leave two names for the same thing. The calls use named arguments, so changing only the name at each call is the narrowest fix. The keys and the lambdas stay exactly as they are, so which analytics key fires for which tap does not change.

The same rename has to go through every other caller in the project. That includes the AI chat list, the health cards and the pink buttons, plus calls that pass no key, such as `clickNoEffects(click = onClick)`. Once every call is updated, a full build is the main check. A UI test could tap the preview and delete boxes and assert that `onClick` and `onDelete` each fire exactly once.